The effect collector passes the type description to the kotlinx serialization converters for deserializing a Ktor response body. It casts that argument to an unclear type, cn.a_2, which does not match what the converters accept. Deserialization should receive Ktor's own type information so body conversion works.

In EffectCollector, two branches take a downstream collector, a Charset, a type descriptor and a ByteReadChannel. They call a converter's deserialization method, a_2.a from the kotlinx serialization package or b_2.b from its json subpackage, then emit the result. The third argument is cast to cn.a_2. The converter methods probably declare Ktor's TypeInfo for that parameter, so either this does not compile or the cast fails at runtime when the collector runs.

I will import io.ktor.util.reflect.TypeInfo and cast the third argument to it in both branches, keeping the Charset and ByteReadChannel casts and the emit as they are. Wrapping or converting cn.a_2 would only hide a wrong type, so I prefer the direct cast. Whatever builds these argument tuples probably has to produce a TypeInfo, and the converter signatures still need a check. A test should push a body through each branch with a TypeInfo and confirm the decoded value reaches downstream.